The hand-written Kotshi-style Moshi adapters use several in-house helper packages (jsonsupport, jsonadapter, json) that each have their own base adapter class and missing-field helper. The names and call styles are inconsistent. These adapters should use the base class and error helpers that Kotshi itself provides. That way there is one convention, and the duplicated in-house helpers can be retired.

KotshiCategoryBundleJsonAdapter extends jsonsupport.LabeledJsonAdapter with the name "KotshiJsonAdapter(CategoryBundle)". It collects missing required fields through the top-level function appendMissingField(pmo, name). Both categoryScreenData and storeBundle are required. Each null one is appended to the StringBuilder pmo, and if anything accumulated, a JsonDataException is thrown with " (at path …)" and reader.path appended. Sibling adapters do the same job through LabeledJsonAdapter, appendFieldError, JsonFieldErrors.appendMissingField and JsonFieldErrors.readFloat in different packages. I'm switching this one to se.ansman.kotshi.NamedJsonAdapter and the extension KotshiUtils.appendNullableError, called as pmo.appendNullableError("…") on the nullable builder. I'm not writing yet another shared wrapper, because Kotshi already ships these and the other adapters are moving to them together.

The accumulate-then-throw structure and the path suffix stay the same. The exact prefix text appendNullableError writes may differ from appendMissingField, so any test asserting the message needs a look. A test should check that when both fields are missing, a single exception names both categoryScreenData and storeBundle and ends with the reader path. It should also check that a well-formed payload still parses. Once every adapter has moved, the old helper packages can probably be deleted, but I need to confirm nothing else imports them.